Deleting a saved offline map area is broken: the delete callback still reads the saved-areas list as the old region-state type, while the download manager now publishes `DownloadedArea` entries. The deleted area should drop out of the list and every other area should stay in its original order.

Today the delete callback removes the region from `regionsById`. It then casts `manager.regionStates.getValue()` to an `Iterable<RegionState>` and walks it. It skips the entry whose `id` equals `regionId` and collects the rest into a new list, in order. The manager now holds a `List<DownloadedArea>` in `regionStates`, and the list callback builds `DownloadedArea` values too. So the element type here no longer matches, and the loop probably fails on its first element. I could convert between the two types, but the download task already matches and copies `DownloadedArea` by `area.id`. Using that one type everywhere is simpler.

The fix is to type `current`, `remaining` and the loop variable as `DownloadedArea` and keep the same id filter. The rest of the callback probably publishes `remaining` back to `regionStates`. That part needs a look to confirm it still matches the new type.

A test should delete the middle of three areas and check three things:
- the other two remain, in their original order;
- the id is gone from `regionsById`;
- deleting an unknown id leaves the list unchanged.